Several domain objects have list setters that also refresh a JavaFX list property. When the property exists, its value should always mirror the list the object has actually stored, so bound UI sees the same contents as the getter. Today the property may be built from the value passed to the setter rather than from the stored field, so the two can drift apart. The stock/coordination list setters here (stkcooList, resList, docitemforcooopenList, filtered_docitemforcooopenList) should consistently reflect the stored field.

Each of these setters marks the object modified. Then, if the matching property exists, it checks `this.xxxList != null` and sets the property to `FXCollections.observableList(xxxList)`, otherwise to an empty observable list. The null check looks at the field, but the list that gets wrapped is named without `this.`. If the setter's parameter has the same name as the field, that bare name probably resolves to the parameter. If the setter stores anything other than the exact argument (a copy, a converted list, or something left unchanged under some condition), the property ends up wrapping a different list from the one the getter returns. Edits made through the getter would then not show in bound controls. The null check and the wrapped value can also disagree. Other classes in this change show the same pattern more clearly: one wraps `i_list` and another wraps the raw `data` map instead of `this.params`.

The fix is to wrap `this.xxxList` in all four setters, so the check and the value refer to the same object. I prefer this to changing what the setter stores, because the stored field is the source of truth for the getter. The null branch stays as it is and still yields an empty observable list. The same edit is needed in the sibling domain classes that share the generated setter shape. A test should set a list, then mutate the list returned by the getter and assert that the property's value sees the change. It should also check that passing null leaves the property holding an empty list.